The live renderer builder in LiveRendererBuilder constructs its audio and video renderers through types with opaque names like ze.r_2, ze.m_2, n_2.a and z_2. That makes the renderer setup hard to read and review. The builder should use the descriptively named renderer, codec-selector and audio-capability types. The construction arguments, the renderer count and the track order must stay exactly as they are today.

Right now the builder wraps a single gf.j_2 chunk sample source. It feeds that source into a ze.r_2 video renderer and an m_2 audio renderer, both given n_2.a as the codec selector. The audio one also gets af.a_2.a(context) for output capabilities and AudioManager.STREAM_MUSIC. The two renderers go into a z_2[] of size two, with audio at index 0 and video at index 1 to match the track order LiveStreamSource builds. The behaviour is fine. The problem is that none of these names tell the reader what they are. The named types now exist, so I switch to them: MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer, MediaCodecSelector.DEFAULT, AdaptiveInfo.fromContext and Renderer.

I keep every constructor argument where it is: the 5000L joining time, the 50 dropped-frame threshold, the null and true flags, and the handler and player listeners. I also keep the array order, because LiveStreamSource depends on audio coming first. ze.e_2 stays imported since other code still uses it. I still need to check that the renamed classes keep the same constructor signatures and the same listener interfaces that player implements. I also need to check whether anything else that takes the renderer array now expects Renderer. A test should build the renderers and confirm index 0 is the audio renderer, index 1 is video, and playback starts as before.